On the manual attendance screen, when several staff rows are ticked and submitted together, every row gets the same leave type. It is whatever some row's spinner last reported, not what that row actually shows. An admin who sets one person to Sick Leave and leaves another as Present ends up with wrong records. Each row should submit the leave types chosen on that row.

In ManualAttendanceAdapter, strSession1 and strSession2 live on the adapter and are shared by every row. Each row's spinner listener overwrites them. The checkbox click handler passes the adapter-level pair to manualAttendanceInterface.getData. So ticking Priya after Arun's spinners have reported Sick Leave sends Sick Leave for her as well, or the reverse, depending on whichever spinner fired last. The fix is to keep the pair on the ViewHolder so each row remembers its own picks, and to pass holder.strSession1 and holder.strSession2 when the row is selected. I considered storing the ids on the row's model object. The holder is the smaller change because the spinner callbacks already have the holder in hand. The spinner listeners still need a look to make sure they write to the holder and not the adapter fields. I'll leave the adapter fields in place but mark them as not read by rows. While I'm in there, the empty catch around loading leave types should show a toast so a failed load isn't silent.

Since each row now loads its own leave types, a row ticked before its load finishes may carry no ids. ApprovalTest therefore has to settle after binding the rows and before clicking. The new MarkAttendanceTest should set Arun's two spinners to Sick Leave and leave Priya as Present, then submit both in one go. It should then assert that the present list shows Arun with Sick Leave and Priya with Present for today.